The bean constructors in the providers package take roundabout routes to simple things. They assign `InjectLiteral.INSTANCE` to a temporary before adding it to a set, and they build an `Object[]` only to pass it to `Sets.of`. This hurts readability and makes the constructors harder to review and maintain. The constructors should be direct and idiomatic while keeping exactly the same behavior.

In `TransactionalConnectionProvider_Bean`'s constructor, I see a local `literal` that exists only to hold `InjectLiteral.INSTANCE` for `annotations.add`. I also see an `Object[] typeArray` built from the `TransactionalConnectionProvider` class and `Object.class`, whose only use is to be handed to `Sets.of`. Neither temporary adds meaning. Because `Sets.of` takes varargs, I can pass the two types straight in and add the instance directly. The resulting set contents and their order are the same. The other bean and observer classes carry the same clutter, so I'll clean them in the same sweep: pre-sized arrays patched by index, redundant casts to `Type` and `Member`, and an explicit `Class[]` for `findConstructor`.

All of this stays inside the existing try/catch, so a missing class still fails the `Class.forName` call and gets rethrown as before. Since nothing changes behaviorally, a test only needs to pin down that `getTypes()` still returns exactly these two types. It should also check that the `storeConfig` injection point still carries `@Inject` among its annotations.